In the grade-loading loop, the local names misdescribe their values. The second column of each row is stored in `sid`, which reads like a student id but holds a grade, and the running total is `msum`. Rename them so the aggregation reads truthfully and can be maintained without confusion.

The loop goes through the integer rows returned by `db.queryInts`. For rows with exactly two columns it takes the first as the exam id `eid` and the second as a value it calls `sid`. It counts rows per exam in `map` and adds the value into `totalPct`. Since that value is summed into a percentage total, it is a grade, not an id. `sid` invites a misreading, for example that the code counts distinct students, or that someone should look the value up somewhere. `msum` has an unexplained prefix.

This is a pure rename: `sid` becomes `grade` and `msum` becomes `sum`. The types, the `row.size() == 2` guard, the default of zero for unseen keys and the `put` calls all stay the same. I am not changing the map names or restructuring the loop here, to keep the change small. Because behaviour does not change, existing tests on per-exam counts and totals should pass as they are. No other file refers to these locals.